The home-screen header list has several problems. A release row whose data lacks a "worth" or "releases" section crashes the list. Tapping "more" on the fashion row, the single operation banner, or any of the three old-style advert images does not reliably open the right content, because the views do not know which data item they stand for. In the first model layout, the divider is shown or hidden based on the wrong entry. The header should render without crashing on partial data, taps should open the item that was tapped, and the divider should follow the entry it belongs to.

In the ITEM_TYPE_RELEASE branch of getView, the code calls getWorth().getTitle() and getReleases().getTitle() directly inside TextUtils.isEmpty checks. A later check in the same branch already treats getWorth() as possibly null, so the server clearly can leave these sections out. When it does, the title checks throw a NullPointerException before that later guard is reached. I'll put the same null check ahead of both title reads. That way a missing section just leaves its label alone instead of bringing the list down.

The click problem is that the fashion "more" container, the operation picture and the three old advert pictures never receive the data they represent. The click handling for these views probably reads the view's tag to decide what to open. That code still needs a look to confirm it casts to the types I'm about to store. Because the adapter recycles rows, a view's tag either stays empty or keeps the value from an earlier row. So each bind pass must set the tag from the current item. For ll_more_fashion that is getMoreFashion(). For operationPic it is the first operation list entry, the same one whose image is displayed. For pic_left, pic_center and pic_right it is advert entries 0, 1 and 2, matching the images loaded into them. Tagging during bind fits the view-holder pattern better than creating a new listener per row. It also keeps a single handler on the adapter.

In the model-one branch that shows rightOne, the divider check reads getWidth() and getHeight() from modelList.get(2). The visibility settings in that branch point to a layout with fewer entries, so index 2 is probably the wrong element. It may not exist at all, which would throw an IndexOutOfBoundsException. I'll compare against index 1, the entry that branch actually lays out.

I'm leaving some cases as they are. The operation and advert branches still assume their lists have enough entries, since the images are already loaded from those same indices. Setting the tag adds no new assumption there. The fashion branch still reads getFashion() without a null guard, which is outside this task.

Tests should cover several things. Bind a release item with null worth and null releases and check that nothing throws. Bind fashion, operation and old-advert items and check that each view's tag equals the expected bean. Rebind a recycled row with different data and check that the tags update. Bind a model-one list whose second entry has width "0" and check that advert_line is hidden and that no out-of-range access happens.